When a workout's results are being edited, the integer stepper rows for reps (including the low and high rows of a rep range) always show the assigned values, never the recorded results. So after someone bumps the reps up with the stepper and reopens the workout, the stepper shows the old assigned number, not the 11 they actually logged. In results mode, the stepper should show the set's recorded result where one exists and fall back to the assigned value otherwise. Outside results mode it should keep showing assigned values.

Right now `IETInputViewHolder.bind()` fills `ietField.etInteger` from `exercise.set_data[setPosition].assigned` in all three branches: the rep-range low row, the "reps_upper_limit" row, and the plain reps row. The class comment even says it always shows assigned values, even when `isEditResults` is true. The focus-change listeners already write through `setData` with the reps or upper-limit key, and in results mode that is probably the result. So the widget saves into one field and displays another, and a reopened workout looks as if the edit was lost.

The fix is small. In each branch I prefer `result.reps` (or `result.repsUpperLimit`) when `isEditResults` is on, and fall back to the assigned value when the result is null. A Kotlin `takeIf { isEditResults } ?:` chain does this inline. I'd rather not reshape the holder or split it into a separate results holder, because the only difference is where the displayed value comes from. The listeners stay as they are. One edge case: an empty-string result is not null, so it would show as blank rather than falling back. That probably needs a look depending on how results are first populated. A set with no recorded upper limit will still show the assigned upper limit, which is what a user expects. I also need to update the doc comment.

For the test, I extend the rep-range stepper test. Assign an upper limit of 12, increment the first stepper, and check that both squat results become 11. Then reopen the details and assert that across both set rows the steppers read 11 and 12. I'll pull the stepper lookup into a small helper so the test can reuse it.